When notifications are listed for one identity, entries from another identity whose name begins with the same characters are included. Original tags that contain "@" also come back cut short. Each caller should see only its own notifications, with tags intact.

In the listing path, NotificationHook walks the StatusBarNotification entries and keeps those whose tag starts with context.getIdentity(). It then splits the tag on "@" and puts arr[3] back as the tag. The prefix test is too loose. An identity that is a strict prefix of another, such as "user1" and "user10", accepts the other one's entries. The caller then sees notifications that are not its own, rewritten as if they were.

The split is too eager in the same way. An original tag that itself contains "@" gets broken into extra pieces, so arr[3] holds only its first segment. I require the prefix to be the identity followed by "@", and I cap the split at four parts so the last part keeps the full original tag. Null tags are still skipped.

Tests should cover prefix-sharing identities, a tag containing "@", and a tag with fewer segments. That last case probably takes the existing logged-failure path. I should also check that the code that builds these composite tags uses the same "@" layout.